The message classes such as UpdateOrderStatusRequest, Order, Fee and DriverProfile read and write their own fields by bare name inside isInitialized, parseField, the write method and the debug printer. That style clashes with how we want instance state referenced across the codebase. It also makes it easy to confuse a field with a local variable or parameter of the same name, such as the `group` argument beside Fee's `group` field. We want every instance-field access in these message classes to be explicitly qualified. Behaviour and wire format must stay exactly as they are.

Today UpdateOrderStatusRequest touches orderKey, status, driverAddress, reason, comment and cancellationFeeConfirmed by their simple names everywhere. In isInitialized it checks that orderKey and status are non-null. In parseField it assigns each field from the reader by field number, 2 through 7. The write method throws MissingFieldException when orderKey or status is missing and writes the optional fields only when they are non-null. The printer passes each field to FieldPrinter. All of this works. The problem is readability and consistency, not correctness.

The reason to qualify these accesses is ambiguity. Several of these methods take parameters whose names can collide with field names. The printer receives a `group` argument that it hands to FieldPrinter, and Fee has a field called `group`. In Fee's printer, a bare `group` would resolve to the parameter, not the field, and nothing would flag it. Writing `this.` makes every field access unmistakable and lets a reader tell state from arguments at a glance. I could rename the parameters or fields instead, but field names line up with the schema and the debug output labels such as "orderKey*", and parameter names come from the Message interface. Renaming would ripple outward, while qualifying changes nothing observable.

The edge cases all come down to keeping semantics identical. Inside these classes the bare names already resolve to the instance fields, so qualifying them must not change which variable is read or written. I have to keep the null checks, the order of writes, the field numbers and the enum conversions exactly as they are: status.value, reason.code, ActionType.fromValue and CancellationReason.fromCode. The required-field markers "orderKey*" and "status*" in the printer stay as they are. The parseField cases keep returning true for known fields and false by default.

The same mechanical treatment has to go through the sibling message classes: Order, Fee, DriverProfile and probably the rest of the generated-style messages in the package. The style should be uniform rather than patchy. If these classes come from a template or generator, I still need to check whether that source needs the same change so the next regeneration does not undo it. I'll also check whether any class has a local variable that currently shadows a field. Those are the places where adding `this.` could silently change behaviour.

A test should pin down that nothing observable moves. For UpdateOrderStatusRequest, a round trip should write a fully populated instance, parse it back and get equal field values. Writing with orderKey or status missing should still throw MissingFieldException naming that field. isInitialized should be false until both required fields are set. The debug print output for a populated instance should match the existing text.